The teacher-certification presenter uses parameter names that hide what the values are. authSubmit takes realname and share_img, the constructor takes baseMVPActivity, and the Rx callbacks receive oneBasicsResponse and twoBasicsResponse. The contract interface calls the same parameters name and certificate, so the two disagree. A reader cannot tell that the string is a local file path for a certificate image, or which response belongs to which step. I want clear, consistent names that match the contract and the sibling presenters, so the upload-then-submit flow reads correctly. No behaviour should change.

In this presenter, authSubmit wraps share_img in Observable.just. It compresses the file with Luban, uploads it, and then calls dao.submitAuthTeacher with type, realname, code and the id of the first uploaded image. On success it calls view.authSuccess. The names are the whole problem. share_img is really a certificate file path. realname disagrees with the contract, where the parameter is called name. The map lambda's input is called strings, but it is a single path. oneBasicsResponse and twoBasicsResponse say nothing about their role. The constructor's baseMVPActivity is just an activity.

I'm renaming to describe what each value is: activity, title, certificatePath, path, uploadResponse and response. I'm also updating the contract's authSubmit declaration so the interface and the implementation agree. I could have picked the contract's existing names (name, certificate) instead. I don't, because certificate doesn't say it is a path, and the sibling presenters are moving to the same path-style and uploadResponse naming. Using title for the second argument is my reading of what the teacher form collects. I should confirm that against the caller before settling on it, and confirm it against what submitAuthTeacher's field expects. The explanatory comments are rewritten only where they mention the renamed parameters.

Nothing observable changes. A null certificatePath still makes Observable.just throw before any request starts. An empty data list in the upload response still throws at get(0) and ends the chain with an error. This is a rename in Java, so call sites pass arguments by position and need no edit. The compiler is the main check. A test would only need to confirm that authSubmit still forwards type, title, code and the first uploaded id to submitAuthTeacher in that order, and that view.authSuccess fires on success.